The generated binding classes refer to data-binding framework types by opaque short names like p_2.i_2 and e_2 rather than their real names. That makes them hard to read and ties them to naming that may not resolve. They should use the proper framework type names consistently.

Right now CoordinatorContainerBinding declares sIncludes as androidx.databinding.p_2.i_2. Both of its constructors take androidx.databinding.e_2 as the binding component. From how the sibling bindings use these, p_2 is the ViewDataBinding base, i_2 its IncludedLayouts holder, and e_2 the DataBindingComponent. The short names tell a reader nothing, and they break as soon as the framework is referenced by its real API. The fix is to spell out ViewDataBinding.IncludedLayouts and DataBindingComponent. Nothing else in this class moves: the D(...) call with 4 bindings, the sViewsWithIds setup and the container index order all stay as they are.

This has to be a project-wide rename rather than a per-file alias. The abstract bases extend p_2, the inflate helpers call p_2.z and f_2.g, and PoiItemBinding casts to h0_2. Those become ViewDataBinding, inflateInternal, DataBindingUtil.getDefaultComponent and LiveData. Leaving any file behind would mix the two namings and probably fail to compile. For testing, a build compiling every binding proves the signatures line up. An inflate-and-bind test for this layout should confirm that the containers still land in the right fields.